The lock-jobs test for a wrong password also tries to cover the owner's authorisation flow, but it stops once the authorisation screen shows the owner's seven password rights. Nothing checks that ticking some rights and authorising another account stores the right permissions, or that the authorised user's lock screen then lets them use what was granted. The wrong-password case and the authorisation case should be separate tests. The authorisation test should run end to end: the owner grants two rights to a second account, and that user can then open the granted Card feature.

Today lockWithAWrongPasswordIsNotAddedAndItsOwnerOpensTheAuthorisation does two unrelated things. First it enters 654321 in BluetoothLockVerifyActivity, waits for the refusal toast and asserts that AddSmartDeviceActivity never started. Then, in the same method, it enables the adapter, puts a BluetoothLockStandIn with password 123456 on the air, registers the device through smartHome/addSmartDevice, opens the authorisation screen and asserts only that rvPwdAuth is visible with seven items. I split this at the point where the wrong-password assertion ends. The name then fits what the first test checks, and a failure in the authorisation flow no longer shows up under the wrong-password test. The device setup and the opening of the authorisation screen move with the second test unchanged.

For the second test, counting the adapter's items is not enough. To tap a right's checkbox, the rows have to be laid out as children of the RecyclerView. The grid sits below the switches, so on the default screen it probably gets little or no height, and I give this test a tall qualifier, h2000dp. Even then the layout is not instant, so I wait until the grid has more than two children before touching rows 0 and 2. I tap their cbSelect boxes with BluetoothRemoteJobsTest.tap, because a tap on the box is meant to tick the whole row. Then I fill in et_userAccount with a second phone number and press btn_authorisation.

The test should pin down two things. On the backend, a single lockkey entity must appear, and its passwordAuthPermission must be "1030000" for these two rows. This is the exact encoding the server receives, so a wrong row order or digit shows up here. On the client, after signing in as the newly registered 13800000072 and opening the lock's screen, tapping ll_card must start BluetoothLockCardAuthActivity. That shows the granted right is honoured, not only stored.